The article-display routine in the reader/player screen calls `article.isFavourite()` and `article.isWhoShouldReadThisAvailable()` and ignores what they return. These leftover calls have no effect on the UI and clutter the code. The routine should contain only statements that actually do something.

When the screen populates the article views, it first bails out early in some case. It then calls `article.isFavourite()` without using the boolean. It sets the title and author text and configures `descriptionView`. After reading the introduction, it calls `article.isWhoShouldReadThisAvailable()` and again drops the result before passing the introduction to `setHtml`. Both look like remnants of logic that was planned but never wired up. Linters probably flag them as ignored return values.

The fix is simply to delete the two calls. I could instead wire them to a favourite icon or a "who should read this" section. That would be new behaviour, though, and not a cleanup. One thing still needs a look: whether either getter has a side effect, such as lazy loading or caching, that later code relies on. If they are plain getters, nothing visible changes and no other file needs updating. A check should confirm that the title, author, and description still render the same as before.